The profile editing presenter no longer builds. Across the project, the profile action classes have been renamed, the failed upload result has a new name, and the shared state view model now hands states to observers in a different way. Because of this the presenter's imports, its upload-failure branches and its calls that emit state all break. It needs to compile and behave as before. Screens also need a simple way to receive every state the presenter emits, to send it any action, and to edit the nickname and introduction without building request objects themselves.

Today the presenter builds every change through handleEvent: each action branch launches its own coroutine in viewModelScope, calls the profile API or the upload service, and emits a state with processState. It imports the profile actions under names like DeleteAlbumAction, EditNameRequest and UpdateAvatarAction, and matches UploadResult.Failed in the two upload paths. All of these now point to things that are probably gone. The actions appear to be called DeleteAlbum, UpdateName, UpdateIntroduction, UpdateAvatar and so on, and the failure case appears to be UploadResult.Failure. StateViewModel's processState probably takes the continuation as an explicit second argument now, so a plain Kotlin call in a coroutine no longer fits.

For the renamed actions I plan to import the new names under the old ones with import aliases. That keeps every when branch and constructor call in handleEvent unchanged, which is less risky than renaming dozens of references in a long method. The two Failure branches need a direct rename, since an alias would not make the qualified name UploadResult.Failed resolve. Their bodies stay empty, as they are now. For processState I plan to add a private suspend extension that wraps the continuation-taking call with suspendCoroutineUninterceptedOrReturn. That way the existing calls still read as ordinary suspending calls and either return directly or suspend until the state is delivered. Rewriting every call site as callback code would be the alternative, and it is much noisier.

For screens I plan to add an observe method that launches in viewModelScope and collects sharedFlow, passing each value to a handler. Because viewModelScope runs on the main dispatcher, the handler is called on the main thread. A caller only gets states emitted after it subscribes, unless the flow replays, which still needs a look. I also plan to add send, editNick and editIntro as thin wrappers over handleEvent. The existing ordering caveat still applies: two quick actions can still finish out of order.

A test should check several things. The nickname and introduction wrappers should produce the same states as sending UpdateName and UpdateIntroduction directly. An observer should receive the loading and result states for an action. A failed upload should still emit nothing. The processState wrapper should return in both the immediate and the suspended case.